The background thread that refreshes the back-end manager response dies silently the first time anything in a pass throws. After that, updates stop for good and nothing is logged. It should keep running, recover on later passes, and log what went wrong. Stop and terminate requests should also be seen reliably from other threads.

Today `run()` wraps the whole `while (!stopped && !terminated)` loop in a single try with an empty catch. Any exception in the pause check, the update work, or `PlatformService.sleepThread` leaves the loop, and the thread simply ends with no trace. Only `paused` is volatile. `stopped` and `terminated` are plain fields, so a write from another thread is not guaranteed to be seen by the loop.

I'll move the try inside the loop so a failed pass is logged with `log` and the next iteration still runs. I'll keep the sleep in its own try so a failed or interrupted sleep is logged and doesn't stop the thread either. `backOffDelay = 0` stays at the end of each iteration, as before. I'll mark `stopped` and `terminated` volatile to match `paused`. I'm not adding a thread-interrupt check, so stopping still depends on those flags, and a persistent failure will loop once every `sleepInterval`.

A test should make an update pass throw and confirm the thread stays alive and runs the next pass. It should also confirm that setting `stopped` from another thread ends the loop.